The edge treatment that cuts a rounded cradle into a bar's top edge for a floating action button works, but it is very hard to read or maintain. Its parameters, fields and public getters and setters have names that do not match what they do. A diameter is called a radius, a horizontal offset is called a start angle, a margin is called a height, a corner radius is called a width, and the blend factor is called a maximum value. I want names that describe the cradle geometry, including clear public accessors, with the drawn shape unchanged.

Right now `getEdgePath(float value, float maxValue, ShapePath shapeCat)` draws a straight line to `value` when `radius` is zero. Otherwise it builds a cutout. It halves `radius + 2 * height` into `centralLineRadius` and centres the cutout at `startAngle + value / 2`. It blends `offset` and `centralLineRadius` by `maxValue` to get `range`. If `range / centralLineRadius` is below 1, it draws two small corner arcs and one large arc. The Pythagorean step and the `atan` give the corner angle and its complement. The arithmetic is sound. The names are what mislead.

Read by what they do, the fields come out differently. `radius` is the button's diameter, because the code halves it together with twice the margin. `height` is the margin around the button, and `startAngle` is a horizontal offset measured in length, not an angle. `width` is the corner radius, since it is scaled by the blend factor and used as an arc's half-extent. `offset` is the vertical offset of the cradle. The parameter `value` is the edge length and `maxValue` is an interpolation between 0 and 1. `shapeCat` is just the path. The locals suffer the same way: `delta` is a horizontal distance between circle centres, and `startingX`/`endingX` are the x positions of the corner circles.

I plan to rename everything consistently and touch no arithmetic. The fields become `fabDiameter`, `fabMargin`, `horizontalOffset`, `roundedCornerRadius` and `cradleVerticalOffset`. The parameters become `length` and `interpolation`. The locals become `cradleRadius`, `halfLength`, `middle`, `verticalOffset`, `roundedCornerOffset`, `distanceBetweenCenters`, `distanceY`, `distanceX` and the left and right corner-circle x values. The comments follow the new names and keep their worked numbers: diameter 10 with margin 5 gives 10, and 13 with 5 gives 12 and about 22.6 degrees. I considered extracting helpers for the three arcs. That would change the structure and make it harder to check that the output is identical, so a pure rename is the safer first step. I leave the class name `ArcGauge` alone. It is unclear and could be renamed later, but changing it now would spread further than needed.

The public accessors are part of the rename. `getOffset`/`setOffset` become `getCradleVerticalOffset`/`setCradleVerticalOffset`, and `getRadius`/`setRadius` become the `FabDiameter` pair. `getStartAngle`/`setStartAngle` become the `HorizontalOffset` pair. `getHeight`/`setHeight` become `getFabCradleMargin`/`setFabCradleMargin`, and `getWidth`/`setWidth` become the `FabCradleRoundedCornerRadius` pair. This breaks any caller of the old names, so I still need to search the project for uses and update them in the same change. Setter parameters go from `v` to `value`.

The edge cases stay as they are, and the new names make them easier to reason about. A zero `fabDiameter` still yields a single `lineTo(length, 0)`. A ratio of `verticalOffset / cradleRadius` at or above 1 also falls back to a straight line, which keeps the square root from going negative. With `interpolation` at 0, `verticalOffset` equals `cradleRadius`, the ratio is exactly 1, and the edge stays flat. At 1, `roundedCornerOffset` is the full corner radius and the vertical offset is `cradleVerticalOffset`.

A test should pin down that the geometry is unchanged. For fixed inputs it should record the sequence of `lineTo`/`addArc` calls on a `ShapePath` and check the coordinates and angles. One such check is the 13/5/12 triangle with a start of 270 degrees and a sweep of about 67.4. It should also cover the two flat fallbacks, a zero diameter and `interpolation` of 0. Finally, each renamed setter should round-trip through its getter, to catch a pair wired to the wrong field.